The Mine screen's view contract is hard to read. Its methods carry generic names like getCount, setRows, setColumns, setPosition, setFooter and finishLoading, but they really read or set the nickname text, the nickname edit row, the pay-password setting tip, the phone and the head image. The presenter passes bare 0 and 8 for visibilities. The method that ends nickname editing is named onSettingTipClick. The tab hooks on both fragments are called lazyLoad, though one ends an edit and the other reloads a web page. Every name should say what it does, with no change in behaviour.

Today `ListHeaderView` is implemented by `MineFragment` and driven by `MinePresenter`, and nothing in it says what it touches. `getCount` returns `tv_mine_nickname.visibility`. `setRows` sets that visibility, and `setPosition` sets the visibility of `ll_mine_nickname_edit`. `setColumns` sets the visibility of `tv_mine_setting_tip`. `getSubtitle` and `setMessage` read and write the edit field, and `finishLoading` moves its cursor to the end. `onSettingTipClick` has nothing to do with the setting tip. It is called when the IME reports DONE, on a touch down, and from `lazyLoad` when `MainActivity` switches to another tab. What it does is close the nickname edit.

The cause is simple: the names were never tied to the Mine screen, and the presenter compares and assigns raw ints. `count != 0` only makes sense once you know that 0 is `View.VISIBLE`, and 8 is `View.GONE`. I will rename each contract method after the widget and property it touches. I will also swap the literals for the `View` constants, which have the same values, so behaviour stays identical. `onSettingTipClick` becomes `exitNicknameEdit`, and the fragment's `lazyLoad` takes the same name. `OtcFragment.lazyLoad` only calls `webView_deal.reload()`, so I will name it for that. I could leave the old names and add comments, or wrap the view in a second, more specific interface. Both would keep the generic names in use. A straight rename of the Java interface and its Kotlin overrides is the smallest honest fix.

There is one subtle point in the exit logic. Inside `view?.run`, the old `title` could only mean the view's getter. After the rename, `nickname` could be confused with the presenter's own `nickname` property. Kotlin resolves a bare name to the innermost implicit receiver, so inside `run` it would be the view. Writing `this.nickname` makes that explicit and keeps the behaviour of restoring the displayed nickname into an empty input. The condition also has to stay "not VISIBLE" rather than "GONE". If the nickname text were ever INVISIBLE, the old `!= 0` check treated that as edit mode, and the new check must too.

Besides the fragment, the interface and the presenter, all callers need updating. That means `MainActivity`'s three non-Mine tab selectors and its `4099` result branch, which calls the OTC reload. Comments that mention the old names should be updated too. I still need to check whether anything else implements `ListHeaderView` or calls these methods. Since the interface is Java, a missed Kotlin override would not compile, which helps.

A presenter test with a fake view should pin down the following. When the nickname visibility is VISIBLE, `exitNicknameEdit` does nothing. When it is GONE, the edit row goes GONE and the nickname goes VISIBLE. If the input is empty, it receives the displayed nickname, and if not, the input is left alone. `onEditModeChanged` should show the edit row, hide the nickname and move the cursor to the end. The user-data path should show the setting tip only when no pay password is set and the tip has not been clicked.